When a text item is added to an animation frame, the frame is supposed to keep its own copy. Today, editing the original text item afterwards changes the copy too. Changing the text shifts the copy's text bounds, and changing the colour recolours it, so frames that were already captured change later on. Each frame's copy of a text item should stay as it was when the frame was added.

The TextItem copy constructor shares mutable objects with its source. It calls measureBounds and updateBounds with the source's text bounds and cached bounds, so the copy measures into rects the source owns. setTextBounds and setPaint also receive the source's own Rect and Paint. Its comment even says that later changes show in both items. When DrawViewModel.addFrame stores copies of the items, a later updateText or paint change on the original therefore also changes the stored copy. I fix the copy rather than having addFrame clone things itself, because every caller of the copy constructor expects an independent item.

The copy should measure into its own textBounds and its own getCachedBounds(). It should also take a new Rect of the source's text bounds and a new Paint built from the source's paint. The doc comment needs rewriting to match. The other setters, such as the tmp point, shape bounds, last touch and hit rect, probably copy values already, but that still needs a look. The test adds a frame with a TextItem that says "hi" and idles the main looper. It then records the copy's textBounds, edits the original to a longer line and sets its paint to red. It asserts that the copy's bounds are unchanged and that its colour is not red.